The message request body factory still takes the old `DeviceInfo` model, but the domain layer now uses `DomainDeviceInfo`. The `RequestBodyFactory` interface and its default implementation should accept the domain device model, so callers can pass it directly without converting back.

Today `DefaultRequestBodyFactory.createRequestBody` takes its `deviceInfo` parameter as `app.model.DeviceInfo`, matching the `RequestBodyFactory` interface. The domain model is now `DomainDeviceInfo`, which holds `osVersion` and `device`. It is declared `internal`, and that probably kept it out of public signatures like this one. I will make `DomainDeviceInfo` public, then switch both the interface and the default implementation to it. They have to change together, or the override stops compiling. Keeping an adapter that maps `DomainDeviceInfo` back to `DeviceInfo` would only keep two parallel models alive for no gain.

The body of `createRequestBody` reads fields from `deviceInfo`. I still need to check that those reads use only `osVersion` and `device`. If the old type carried more fields, those values need another source. Every caller of `RequestBodyFactory`, plus any test fakes or mocks, needs its argument type updated. A test should confirm that the OS version and device model from `DomainDeviceInfo` still land in the `QueryUserMessagesRequestBody` as before.